In the search results screen, the tab underline cursor sometimes sits in the wrong place or jumps while the pages are swiped. This happens when dragging past an adjacent page, or when the selected page changes before the drag finishes. The cursor should follow the pager smoothly under the matching tab at every point of a swipe, in either direction, so users can always see which tab they are on.

Right now onPageScrolled works out the cursor's leftMargin by comparing position with currIndex, and currIndex is updated only in onPageSelected. If they match, it adds positionOffset times the width to currIndex times the width. If currIndex is larger, it subtracts (1 − offset) times the width. If position is larger than currIndex, it never sets the margin, so the cursor freezes. That case can occur because onPageSelected can fire partway through a swipe. Once currIndex changes mid-gesture, the branches stop matching the real scroll state. The two formulas also only work when position is currIndex or currIndex − 1.

ViewPager already gives the exact scroll state: position is the leftmost visible page and positionOffset is the fraction toward the next one. So the margin is simply (position + positionOffset) × width, e.g. width 270, position 1, offset 0.5 gives 405. This drops the dependence on currIndex entirely. currIndex is still set in onPageSelected before refresh(), which probably reads it, so that stays as it is. A test should check the margin at offsets 0 and mid-swipe for forward, backward, and multi-page scrolls.